The purchase screen's view binding hands out every view as a plain Object. Every place in the purchase activity that touches a price label, a plan row, a selection circle or a close button has to cast the field to the right widget type first. That makes the code noisy and easy to get wrong. A wrong cast only fails at runtime, not at compile time. We want the activity to use the binding's views directly with their real types, and the screen must behave exactly as it does now. That way the compiler catches type mismatches and the setup code reads cleanly.

Right now the activity treats every field of ActivityInAppPurchaseBinding as an untyped value and casts it at each use. Several places do this. The random choice between premiumcancel and premiumcancel2 casts each one to ImageView before making it visible. The block that fills in the four price labels casts them to TextView. The click-listener wiring casts the plan rows and continuelayout to ConstraintLayout and the two close buttons to ImageView. In updateSelection, the four selection circles are cast to ImageView for setImageResource, and the four plan rows are cast to ConstraintLayout for setBackground.

All those casts exist because the binding declares its fields and constructor parameters as Object. The binding's own doc comment says callers must cast each field. The binding now declares real types instead. rootView, main, continuelayout and the four plan layouts are ConstraintLayout. The price and caption labels are TextView. The circles, the selection indicators and both cancel buttons are ImageView. Once that is true, every cast in the activity is redundant, and I want them gone so the field types are the single source of truth.

I could leave the casts in place, since they would still compile against typed fields. But then two statements of each view's type could drift apart, and readers would think the binding is still untyped. Another route is to pull the views into typed local variables once. That adds names without adding clarity. The simplest honest form calls setText, setOnClickListener, setImageResource and setBackground straight on the binding fields. I keep every listener code (3, 4, 5, 6 for the plans, 0 for continue, 1 and 2 for the two cancel buttons), every string resource, every drawable, and the plan keys "weekly", "month", "3month" and "lifetime" exactly as they are.

There are a few edge cases. closeButton is assigned from either cancel field. Its declared type has to accept ImageView, and it already holds ImageView values after the casts, so that should stay fine. Intrinsics.areEqual stays null-safe, so a null plan still leaves all rows unselected. The ternaries with getDrawable are unchanged. Nothing about the random choice of which close button becomes visible changes. Both buttons still get their listeners.

On the binding side, the fields and constructor now take ConstraintLayout, ImageView and TextView. The cast-instruction sentence is dropped from its doc comment, and the widget imports are added. Whatever builds the binding, probably an inflate or bind step that finds views by id, still needs a look. It has to pass views of exactly these types, or it will now fail to compile, or fail with a cast error where it resolves the views. Any other code that reads these fields and casts them should be cleaned up the same way. The activity may end up with imports for ImageView, TextView or ConstraintLayout it no longer uses. I'll check for those rather than assume.

A test should confirm behaviour is unchanged. After setup, each price label shows the formatted offer text, or the fetching string where a price is missing. Tapping each plan row, continue, and each cancel button reaches the listener with the right code. Exactly one of the two close buttons has been forced visible. Calling updateSelection with each plan key gives that row the selected circle and yellow-border background, and the other three the unselected circle and plain background. Calling it with null leaves all four unselected.